When reading a bank deposit/transfer file in LeeArchivo fails partway through, the reader stays open. The caller also gets back an empty list, which looks the same as a file with no references. Callers need to be able to tell "the read failed" apart from "nothing was found."

Separately, in the second reading routine, a line whose reference segment is shorter than 16 characters triggers an exception and aborts the whole read. It should simply keep the whole (short) reference instead.

Both reading methods in LeeArchivo declare the BufferedReader inside the try block. It is closed with Archivo.cierraArchivoEntrada only after the while loop ends normally. If anything throws inside the loop — readLine, a substring out of range, Double.parseDouble on a bad amount — the catch cannot reach br1. The file handle leaks, and the catch sets listaReferencias to a fresh empty ArrayList. To the caller that is indistinguishable from an empty file.

I'll declare br1 as null before the try so the catch can close it when it was opened. The catch should then return null instead of an empty list. The other choice is a finally block, but the normal path already closes right after the loop, and a finally would close twice on success. So a guarded close in the catch keeps the success path as it is. Returning null changes the contract, so every caller of these two methods still needs a look to check that it handles null rather than iterating blindly. That is probably in the screens that load bank files.

The second method takes the last 16 characters of the trimmed text at positions 34–64 as the reference. When that text is shorter than 16, numeroCaracteres - 16 is negative, substring throws, and the whole file is discarded. Clamping the start with Math.max(..., 0) keeps the whole short reference. Tests should cover three cases: a short reference is read intact; a line with a non-numeric amount gives null and leaves no open handle on the file; a well-formed file still returns its records.